The binding class for audio browser list items is hard to read because its local variables carry awkward names like separatorViewVISIBLEViewGONE and thumbnailViewVISIBLEViewGONE. These names describe how each value is computed, not which view it controls, and they point at "separator" and "thumbnail" while the fields are called divider and icon. The click handler also spells out android.view.View in full for no clear reason. The locals should be named after the view whose visibility they hold, and the signature should use the plain type name. Behaviour must not change. The sibling binding classes are getting the same tidy-up.

executeBindings in AudioBrowserItemBinding works out four visibility ints from the dirty flags and then applies them in the "batch finished" block. Under 0x42 it sets the divider from expanded. Under 0x60 it sets the icon from whether thumbnail is non-null. Under 0x54 it sets the subtitle from subtitleEmpty. The locals are named separatorViewVISIBLEViewGONE, thumbnailViewVISIBLEViewGONE and subtitleViewVISIBLEViewGONE. A reader has to map "separator" to this.divider and "thumbnail" to this.icon, and the VISIBLE/GONE suffix only repeats the ternary next to it. moreButtonVisibility already follows a clearer pattern, so the file is inconsistent with itself.

I will rename them to dividerVisibility, iconVisibility and subtitleVisibility, which ties each one to the field it feeds. I could have named them after the input (expandedVisibility, thumbnailVisibility), but the setters take the view as receiver, so naming by target matches moreButtonVisibility and makes each setVisibility call obvious. In the inner click-listener class, onClick currently takes android.view.View. View is already used unqualified in this file (View.VISIBLE, View.GONE), so the short name resolves to the same type and the override signature is unchanged.

Every use has to change together. Each local is declared once, assigned in both branches of its dirty-flag check, and read once when the view is updated. The subtitle else-branch also nulls titleText, and that must stay as it is. I will not touch the flag masks, the ternaries, or the dirtyFlags |= bookkeeping, so the existing comments about the divider showing only when expanded and the icon being GONE without a thumbnail stay accurate.

Edge cases come only from the rename. No new name may shadow a field or clash with another local. subtitleVisibility sits beside subtitleText and subtitleEmpty, and iconVisibility sits beside this.icon, which is a field reached through this, so nothing collides. Simplifying android.view.View needs View to resolve to android.view.View. The file already uses View.VISIBLE and View.GONE with the same meaning, so that holds, though it is worth a quick check that no other View type is imported.

The same cleanup is going into the sibling bindings. DirectoryViewItemBinding gets checkBoxVisibility, thumbnailVisibility and moreButtonVisibility, plus clearer listener class names. AudioSeparatorBinding and BrowserItemSeparatorBinding drop java.lang.String for String. I should grep this file for any other fully qualified name or ...ViewVISIBLEViewGONE leftover so the class ends up consistent.

No behaviour changes, so a test only needs to confirm nothing moved. Bind an item with expanded true and then false and check the divider is VISIBLE and then GONE. Bind with and without a thumbnail and check the icon visibility. Bind with an empty and a non-empty subtitle and check the subtitle is GONE and VISIBLE. Check that the more button's click listener still calls onMoreClick with the clicked view. A clean compile mostly covers the rename on its own.